The anti-creeper weapon's tests check that it kills a creeper, drops one item and plays its magic sound, but nothing checks the attack damage the weapon reports. A change to its damage value could slip through unnoticed, so the test should fix both the amount and the way it is applied.

The existing weapon test for HMaG.antiCreep hits a creeper and then asserts three things: the creeper is dead, exactly one item of the expected block type lies in the world, and "hmag:magic1" is among the world's sounds. The weapon's attribute modifiers are never looked at. I will add the check to this same test rather than write a new one, because it covers the same weapon and the related tests are being merged in the same way elsewhere.

I read the modifiers from func_111205_h, take the "generic.attackDamage" entry and the first modifier from it. The collection is probably raw-typed, so I cast it to AttributeModifier, which needs an import. Then I assert the amount (func_111164_d) is -0.5 and the operation (func_111169_c) is 0, the additive mode. I use a delta of 0.0 because -0.5 is exact as a double. If the entry is missing, or holds no modifiers, the test fails with an exception, which is fine since either case is a regression.